In the binding repository, the crypto helper is imported under an alias, `CryptoSource`, so the constructor and the QR decoding code refer to a type name that exists nowhere else. Readers have to hunt for the import to learn what the type is. The file should use the helper's real name throughout, with no change in behaviour.

Right now `BindingRepositoryImpl` imports `app.data.CryptoUtilsKt` under the alias `CryptoSource`. The alias shows up in two places. One is the type of the `cryptoSource` constructor property. The other is `decodeQrValue`, where the XOR step reads `CryptoSource.keyBytes` for both the indexing and the modulo size. The alias and the lowercase property name sit so close together that `CryptoSource` looks like its own interface or class, even though it is the same `CryptoUtilsKt` type under another name.

I'll drop the alias and write `CryptoUtilsKt` at each use. I'm choosing this over renaming the import to something new, because another alias would keep the same problem of a name that only exists in this file. The alias is a purely compile-time name, so the constructor's parameter type and the `@JvmField` property stay the same to callers. The property name `cryptoSource` also stays as it is, so any named arguments still compile. The byte handling and the replace chain after the XOR stay untouched. I should still search the project for other places that use the `CryptoSource` alias. A test only needs to pin down that `decodeQrValue` returns the same result as before for a fixed Base64 input.